The event viewer detail screen only works if the service locator holds the exact concrete implementations it expects. It downcasts the event viewer repository, the mediation mapping service and the placement repository, and throws ClassCastException with any other implementation or a test fake. The screen should use these dependencies through their declared types, the same way the event viewer list screen does.

Today onCreate reads ServiceLocator.eventViewerRepository.value and casts it to InMemoryEventViewerRepository. It does the same with .value casts for MediationNetworkMappingService and PlacementRepository. A comment even warns that these casts throw when the locator holds another implementation. That makes the detail activity the one place that casts to concrete classes. The list activity is moving to ServiceLocator.eventViewerRepository as well, and its GetLatestEvents parameter becomes eventViewerRepository. So I want the detail screen to take the locator properties directly and pass them to GetPlacementDetails and the view model as they are. This only compiles if the locator exposes typed values instead of lazies of a wider type, and if GetPlacementDetails and EventViewerDetailViewModel accept the interface types. Both still need checking. The view model also now exposes events and share info through getEvents() and getShareInfo() instead of properties, so the collect calls change to match.

The placement id handling stays as it is. getStringExtra(EXTRA_PLACEMENT_ID)!! still throws if launch() was bypassed. A test should build the activity with a fake repository that is not InMemoryEventViewerRepository. It should assert that the screen starts, that it collects events into the adapter, and that a share emission still triggers share.